EventBus2 does not fit the handler contract the rest of the price pipeline now uses. It declares itself both an EventHandler2 and an EventSource and exposes publishUpdate, publishMessage and similar methods. Components such as PriceConsumer.addSource and PriceSubscription now expect an EventHandler2 with onShortRecentCrix, onRecentCrix, onForex and related callbacks. The per-key accessors also end in an unclear kNWm() call. The bus should be registrable directly as an EventHandler2, and each accessor should hand out a plain read-only Flowable that callers cannot cast back to the underlying processor and push into.

Right now EventBus2 implements EventHandler2 and EventSource together. Its entry points are named publishUpdate, publishMessage, publishState, publishAlert, publishSetting, publishEvent and publishRemoval. Each one looks up a processor by event.title and calls onNext. The exception is publishEvent, which feeds allEvents with no key. On the read side, messagesFor, statesFor, alertsFor and settingsFor create the processor under a lock on its map with getOrPut, then call kNWm() on it. That name is unclear and does not say what the caller receives. Elsewhere in the pipeline the handler type is EventHandler2 with on-prefixed callbacks. PriceSubscription's ListenerAdapter now implements onForex, onRecentCrix and onShortRecentCrix, and PriceConsumer.addSource accepts an EventHandler2. So the bus's publish-named overrides no longer line up with the interface it claims to implement.

I'll drop EventSource from the class and rename each entry point to its EventHandler2 callback. publishUpdate becomes onShortRecentCrix, publishMessage becomes onRecentCrix, publishState becomes onForex, publishAlert becomes onCrixTrade, publishSetting becomes onCrixOrderbook, publishEvent becomes onCrixOrder, and publishRemoval becomes onCrixEvent. The routing bodies stay exactly as they are. I could keep the publish names and wrap the bus in an adapter, as PriceSubscription does for its Listener. But here the bus is the handler, and an extra layer would just forward calls one-to-one. For the accessors I'll use RxJava's hide(), which RateEngine.priceFlow also uses now. It returns a Flowable that does not expose the processor's onNext, so subscribers can only observe. The accessors keep their existing processor types.

Several behaviours stay unchanged and should stay visible. An event for a title whose accessor has never been called is dropped, not buffered, because the lookup with ?. finds no processor. The state and setting streams use BehaviorProcessor, so a late subscriber gets the latest snapshot. The message and alert streams use PublishProcessor, so a late subscriber sees only later events. Removals work the same way. The handler methods themselves read the maps without the lock the accessors take, and I am not touching that here. Any caller still invoking the publish methods, or typing something as EventSource, has to move to the new names. I still need to search for those callers.

A test should register EventBus2 as an EventHandler2 and check the routing. onForex for a subscribed title should reach statesFor, and onCrixOrder should reach allEvents. An event sent before the accessor exists should be lost. statesFor should replay the last snapshot to a new subscriber, and alertsFor should not. The Flowable returned by each accessor should not be an instance of the processor class. Two calls for the same key should share one processor, so an event pushed once reaches both subscribers.